The calendar event sync task declares its server response type as plain `Object`. The paged event-list response is therefore never parsed into typed event records. Event sync should read the server's standard return envelope holding a list of events, as the remind and mail-relation syncs should too.

CalSyncEventTask extends NetworkSyncLoader with `Object` as the response type and passes `new TypeToken<Object>()` to the super constructor. The loader probably uses that token to drive Gson deserialization. With `Object`, Gson yields untyped maps rather than `CALEventInfo` instances, so any code reading the result has to cast or dig through raw structures. I want both the generic parameter and the TypeToken to describe the real payload, `AppReturnData<List<CALEventInfo>>`. Keeping them in sync matters, because a TypeToken that disagrees with the generic parameter would fail at runtime, not at compile time.

CalSyncRemindTask and CalSyncMailRelationTask share the same `Object` pattern, so I am applying the same envelope type to each of them with their own entity lists. I still need to check the overridden methods that consume the response; they probably cast or unwrap today and will need adjusting. A test should pin down that a sample event-list JSON deserializes into `CALEventInfo` objects inside `AppReturnData`.